PngFilter and FileComparator each take the Photokindlesaver3 activity in their constructors and keep it in an `owner` field, yet nothing reads that field. This needlessly ties two plain helpers to the activity and keeps the activity referenced. They should stand alone. The ad-request variable name could also be tidied.

Right now PngFilter and FileComparator both hold a final `owner` field set from a Photokindlesaver3 passed to the constructor. As far as I can tell, neither `accept` nor `compare` uses it. FileComparator just orders files by `lastModified`, newest first. The filter's `accept` probably checks only the filename. Keeping the activity reference adds coupling and makes the helpers harder to reuse or test. I'll drop the fields and the constructors so both classes use their implicit no-arg constructors. In the activity, `folder.listFiles` and `Arrays.sort` then construct them without `this`.

Any other place that creates these classes with an argument would then fail to compile, so I still need to search the project for other callers. While I'm in the file, I'll rename `adRequest1` to `adRequest`, since there is only one request in that branch. The null check on `files` stays as it is. A test should confirm that filtering and newest-first ordering of the creations list stay the same.